The binding classes for our screens do not agree on how they find child views. The sign-in binding uses a lookup helper from one package. Other bindings import a helper with the same name from other packages, and the reset-password binding even reads its ids from a different place. This makes the bindings hard to keep in step and fragile when any one helper moves or changes. I want every binding, starting with the sign-in one, to use the standard AndroidX view-binding lookup, so they all behave the same way and rely on a supported library.

Today, the `bind` method of `ActivitySigninBinding` resolves each of its thirteen child views with `ChildViewFinder.findChildView(rootView, R.id.…)` from the `viewlookup` package. It casts each result to the declared widget type and breaks out of the `missingId` block on the first null. The `id` variable records which view was being looked up, so only the first missing view is reported, as the comment in the block says. That control flow is fine. What bothers me is the helper it depends on.

The same helper name turns up in at least three packages across the bindings: `viewlookup`, `views` and `viewfinder`. The reset-password binding also reads ids from `R.ViewIds` rather than `R.id`. Each copy can drift on its own, and a reader cannot tell whether the bindings share lookup semantics. AndroidX already offers `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this job. Moving to it gives one well-known implementation and lets the local helpers be retired once nothing refers to them.

I am swapping only the lookup call and the import, and leaving the surrounding structure alone. I could take the chance to drop the explicit casts, because the AndroidX method is generic and infers the target type, and the popup preview binding is already written without casts. I will keep the casts here to keep this file's change to a pure call substitution. The casts are redundant but harmless. The comment on `flFindId` also stays true: a cast to `LinearLayout` still throws `ClassCastException` when the layout changes that view's type, instead of the view being reported as missing. A cast-free form would fail the same way through the generic return.

The edge cases come down to whether the two lookups agree. The AndroidX method returns null when the view is absent, and the null checks depend on that. I still need to confirm that the `viewlookup` helper returned null for a missing child and did not throw. I also need to check whether it handled a non-`ViewGroup` root or the root's own id differently, because any such difference would change which views count as missing. The ids stay on `R.id` in this file, so no id renaming is needed here, unlike in the reset-password binding.

Beyond this file, the other bindings need the same switch. That includes moving the reset-password binding from `R.ViewIds` to `R.id`, which the generated resources probably already provide, though I should confirm it. The module's build configuration probably needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. After that I can search for remaining references to each `ChildViewFinder` package and delete the unused helpers.

A test should inflate the sign-in layout and check that `bind` returns with all thirteen fields non-null and pointing at the expected views. A second case should remove one view and check that the failure names that id. It should also check that, with several views missing, the one reported is the first in lookup order. A third case should pin down that a view of the wrong type, such as `flFindId` not being a `LinearLayout`, still surfaces as a `ClassCastException`.